The session class behind the player and login state now lives in a different package, and the date helper that turns a stored time plus remaining days into a display string has been renamed. The account screen still points at the old names, so the app no longer builds. The account screen should build again and keep showing the subscription expiry date exactly as it does today.

The account fragment imports PlayerManager from app.net, but the single session class is now app.player.PlayerManager, the one LoginModule the app creates. Other screens already move to that import, and I'll do the same here rather than keep a forwarding class in the old package. A forwarding class would bring back the second session type that the move is meant to remove. In two places the fragment reads the stored currentTime and UserManager.getRemainingDays(). It skips the work when currentTime is -1L, the default when nothing was stored. Otherwise it builds the date through DateUtil.addDays, sets expiryView from the R.string.data format only if the result is non-empty, and swallows any exception.

The string-building helper is now called addDaysFormatted, so both call sites in both blocks switch to that name, and nothing else in them changes. I still need to check that it takes the same long and int arguments and returns the formatted string. I also need to search for any other use of the old package or the old method name. A test should pin down three cases. A valid time and day count set the expected date text. A time of -1 leaves the view untouched. An empty formatted result also leaves the view untouched.